The gallery tab fragment uses names that no longer say what they hold. Its log tag still reads "CardFragment". The integer it receives and keeps is called `counter`, though it is really the index of the tab being shown. The filtered list of places is called `placesWithTagOne`, even though it holds places with tag 2 or 3 on the other tabs. This makes log output confusing and the filtering logic harder to follow. The fragment should log under its own name and use names that match what each value means. Behaviour should not change.

Right now `GalleryTabFragment` is built through `newInstance(Integer counter)`. That puts the value into the arguments bundle under the key constant `ARG_COUNT`, which holds "param1". In `onCreate` it reads the value back into a field named `counter`. `onViewCreated` passes that field to `getVisitedPlaces`, whose own parameter is also called `counter`. Inside the response callback, each `Place` is checked: index 0 keeps tag 1, index 1 keeps tag 2, index 2 keeps tag 3. Matches go into a raw `ArrayList` called `placesWithTagOne`. That list then goes to `initRecyclerView`, which builds the staggered adapter with the list and the field and shows or hides the empty-text view depending on the list size. The `TAG` constant says "CardFragment", which is probably left over from an earlier name for this class.

None of this is a functional bug. The names are simply wrong. "counter" suggests something that counts up, when the value is a fixed position chosen by whoever creates the fragment. "TagOne" is only true for the first tab. So I am renaming the field, the factory parameter and the method parameter to `tabNo`, the bundle key constant to `ARG_TAB_NO`, and the list to `placesWithTag`. `TAG` becomes "GalleryTabFragment" so log lines can be traced back to this class.

I am leaving the key string itself as "param1". Only the Java constant name changes, so arguments are written and read with the same key as before, and any saved fragment state that was restored will still read correctly. I thought about swapping the if/else chain for something like `place.getTag() == tabNo + 1`. That would be tidier, but it changes the shape of the logic, and this pass is meant to be rename-only. I am also keeping the three-way mapping as it is, so a `tabNo` outside 0–2 still matches nothing, just as it does now.

There is one small type change. The list becomes `ArrayList<Place>` with a diamond constructor instead of a raw `ArrayList`. It only ever holds `Place` objects and `initRecyclerView` already expects `ArrayList<Place>`, so this just removes an unchecked conversion. The runtime is unchanged.

The parameter of `getVisitedPlaces` shadows the field. Both were called `counter`, and now both are called `tabNo`. The callback uses the parameter, while `initRecyclerView` uses the field. Both hold the same value because `onViewCreated` passes the field in, so the rename does not change what either part sees. The field is an `Integer` that stays null if there are no arguments, which stays the same. A null would already fail when unboxed into the `int` parameter.

The same cleanup is worth doing around the project. `ViewPagerAdapter`'s `CARD_ITEM_SIZE` becomes `TAB_COUNT`, `StatisticsActivity`'s tag currently says "GalleryActivity", `WelcomeSliderAdapter` has the misspelled `getSlideDesciption`, and `MyFirebaseMessagingService` has underscore-prefixed locals. Callers of `newInstance` pass the argument by position, so renaming the parameter does not break them. A test should pin down that `newInstance(n)` for each of 0, 1 and 2 puts `n` in the arguments, and that the filter keeps only places with tag `n + 1`, with the empty-text view visible when nothing matches.